Call results in the app use several overlapping success/failure wrappers. This gift panel checks `Outcome` from `core.base.result.outcome`. Other screens use their own variants, such as `Ok`/`Err`, `Success2`/`Failure2`, or an `ApiResult` with `Error`. Everyone has to remember which type a given call returns, and code that moves between modules has to be rewritten each time. The goal is for the gift panel to use the single shared `app.result.Result`, checking `Result.Success` and `Result.Failure`, like the rest of the app. What users see when buying coins, sending gifts or sending package gifts must not change.

The gift panel currently imports `Outcome` and branches on `Outcome.Success` and `Outcome.Failure` in three places. The first is after `requestPurchase`, where it shows a toast and updates the coin label. The second is in the gift-send path after `requestSendGift`, which logs, invokes `onGiftSentCallback` and tracks `gift_sent`, then does a nested check on `ProfileManager.refreshProps()`. The third is after the package-gift call inside `withAuthToken`. The problem is not a behaviour bug. It is that this file is tied to one of several parallel result types, while the app is settling on a single shared `Result`.

I'm changing the import to `app.result.Result` and renaming each check. I'm not adding a local typealias or a mapping shim, because those would keep the old name alive. The work only pays off if the producers switch too. `requestPurchase`, `requestSendGift`, `withAuthToken` (or `sendPackageGift`) and `ProfileManager.refreshProps` all need to return the shared `Result`. I still need to look at each of those functions. If any of them still returns `Outcome`, the `is` checks on its result in this file stop compiling. That would show up at compile time, because Kotlin rejects `is` against an unrelated sealed class as incompatible types.

The failure branches read `result.error` and call `showFailure`. Other call sites in this effort read `.e` or `.failure` instead. So I need to confirm that the shared `Failure` exposes a property named `error` here, or adjust the name to match. `showFailure` must also still be available as an extension on whatever error type it carries.

Behaviour should stay identical. The coin label is refreshed again only when `refreshProps` succeeds; otherwise the value set by the callback stays. The purchase path still passes a null target user when `currentUserId` is not positive. A test should pin down the success and failure branches on each of the three paths: toast or callback on success, `showFailure` on failure, and the label left unchanged when the profile refresh fails.